The payment-password screen always calls itself "设置支付密码" and won't let the user tap "完成" until the old-password field is filled. When a user has no existing password and that field isn't offered, they can never save. The title should fit the situation, and the old-password check should apply only when that field is actually shown.

Right now `initImmersionBar` passes the fixed string "设置支付密码" to `customToolbar.initMenu`. The menu callback checks `mViewModel.oldPassword` first and toasts "原密码不能为空" whenever it is empty. So a screen with no old-password row always fails at the first check, and the title is the same whether the user is setting a password or changing one. I'll pass a `title2` value into `initMenu` so the title depends on the mode. Where `title2` comes from and how it is set still needs a look. The emptiness check on the old password will only run when `click_old_password.isVisible`, using the common `isVisible` extension.

I'm keying the check off the view's visibility rather than adding a separate mode flag. That keeps the validation in step with whatever the fragment actually shows. It does mean the code that hides or shows `click_old_password` has to do so before the user can tap "完成". The new-password check stays as it is. A test should pin down three things. With the old-password row hidden and the old password empty, the old-password toast does not appear and the new-password check still runs. With the row visible and the old password empty, "原密码不能为空" still shows. The toolbar shows the right title in each mode.